In the contact chooser, pulling to refresh reloads page 1, but the list's page counter keeps its old value. The next load-more then skips ahead and fetches the wrong page. After a refresh, paging should start over from the first page so no contacts are missed or duplicated.

Right now the refresh listener calls initdata(1,0) directly and never touches the page field. Only the load-more listener moves it, with page++ followed by initdata(page,1). The comment there even says refresh asks for page 1 directly. So if I load pages 2 and 3 and then pull to refresh, the list goes back to page 1 data, but page is still 3. The next load-more requests page 4 and skips pages 2 and 3.

The fix is to set page back to 1 inside onRefresh, before the refresh request. I'll keep passing the literal 1 to initdata rather than passing page, so the call stays the same. I'll also update the load-more comment so it says refresh resets the counter. The page field probably starts at 1, but I still need to check that. A test should do refresh, then load more, and check that the load-more asks for page 2.